Logging out leaves too much of the signed-in session behind, and nothing currently tests for it. Alarms scheduled for the previous account's masjid can keep firing after logout. The screen is not rebuilt, so the navigation drawer can keep showing items meant for a logged-in user. Logout should cancel every scheduled prayer alarm and recreate the activity so the drawer matches the logged-out state. Separately, every drawer item other than login, logout and the user-detail entry should lead to a screen with the same id in the navigation graph, so no item is wired to nothing.

The current logout test in MainActivityTest starts an admin account and waits only until "salah_admin" appears among the subscribed topics. It then taps logout, confirms the dialog, and checks three things: the topics are dropped, IS_LOGIN is false, and currentUid is null. It says nothing about alarms or about what happens to the activity. The production logout path probably has to change as well: it should cancel scheduled alarms and recreate the activity. I still need to check which file owns that path and how alarms are tracked there.

In the test, I want to schedule one alarm myself through Utils.setUpAlarm, using "FAJR_SILENT", "05:00 AM" and request code 101. I then assert through Robolectric's shadow AlarmManager that exactly one alarm is scheduled before logout and none remain after it. I prefer this to relying on whatever alarms the app schedules on its own, because a known single entry gives exact counts. The risk is timing. If I log out while the home screen is still loading, late work could schedule or subscribe after logout. So the wait condition should also require masjidSardarTv to show "Abdul Kareem SAB". That means the home screen has settled before I act. Checking activity.isDestroyed afterwards shows the activity was recreated, which is what rebuilds the drawer for the logged-out state.

For the drawer mapping, the startup test already looks at menu visibility. I can extend it: take every menu item id, subtract nav_login, nav_logout and userDetailActivity, and assert that the nav controller's graph finds a node for each remaining id. Those three are excluded because they are actions or a separate activity, not graph destinations. I need to confirm that the exclusion set matches how the drawer handles those items. The test then catches any item added later with an id that does not match a destination.